The always-buy list shows wrong cart quantities in two cases. When a "buy again" order or a stock update event names several goods, each matched row takes its quantity and reserve deduction from the wrong slot of the event's stock list. That gives wrong numbers, and it can crash when the list is shorter than expected. Also, if I tap plus or minus on one row and then tap another row before the server replies, the reply's count (or the rollback on failure) lands on the second row. Each row should always show its own correct count.

In the event handler there is an outer loop with index `i` and an inner loop with `j` over `event.getGoods_id()`. When `getGoods_id().get(j)` matches the row's id, the code reads `event.getStock().get(i)`, both for the cart number on a click-again order and for the `last_reserve` deduction in both branches. The goods id list and the stock list are probably parallel arrays, so the quantity that belongs to the matched id sits at `j`. Reading it at `i` assigns another product's quantity. It also indexes the stock list with a counter that has nothing to do with that list's length, which can throw. The fix is to read `get(j)` at all four reads, so the count and the reserve subtraction both use the matched entry.

The second problem is in the network callback. On a tap, `mCurrentPosition` is set to the tapped index. When the request returns, the success path writes `goods_num` into `mAdapter.getData().get(mCurrentPosition)`, and the failure path writes `tempItemBeanCarNumber` into the same place. Because `mCurrentPosition` is shared, a second tap before the first reply moves it, and the first reply then changes the wrong row. The request code already has `alwaysBuyListBean` in scope for the row that started it, probably passed in from the click handler. I will write to that bean directly. I could instead capture the position in a local, but a position can go stale if the list is refreshed or reordered while the request is in flight. The bean reference follows the item itself. I am leaving the rest of the callback alone: the `itemBeanCarNumber` update, `event.setUpdateAfterNumber`, the EventBus send, and `specialCodeManage`.

After this, `mCurrentPosition` no longer feeds the callback, so its comment, which says it is kept for the network callback, becomes false. I will reword it to say it only records the last tapped row. I still need to check whether anything else reads it, or whether it can be dropped later. The shared `itemBeanCarNumber` field still gets overwritten on concurrent replies. The row data becomes correct, but that field is a separate concern.

A test should send an event whose goods ids and stocks are in an order that differs from the outer loop. It should then assert that each matched row gets the stock at its own id's position, with `last_reserve` reduced by that same amount, and that a short stock list does not throw. For the callback, start requests for two rows, complete the first one last, and check that success and failure each touch only the row that started the request.